Several names around the main screen are misleading. The client getter is called getFitClient, yet it returns the Plus client as well. The bodyweight picker callback has meaningless parameter names. Some listeners are named for the wrong thing. Rename them so they describe what they actually do, without changing behaviour.

BodyweightEntryListener receives onDialogNumberSet with parameters named acceptOnClick, decimalDisabled and decimalOnlyValue, which say nothing about what the picker passes. The method only uses fullNumber. It writes the value in kilograms, converting pounds first, through FitnessHelper.insertWeight, with the client from fragment.host.getFitClient(ApiType.FIT). That getter in MainView and MainActivity returns plusClient for ApiType.PLUS and fitClient otherwise, so "Fit" in its name is wrong. The more honest name is getApiClient. The alternative, two separate getters, would change the interface shape for no gain.

I rename the picker parameters to reference, number and decimal. I switch this call site to getApiClient and add a class comment. Every other caller must move in step: the test's insertSession calls, and probably other callers that still need a look. In MainActivity, the Plus and Fit connection listeners get names matching the client they serve. setCardSelection becomes startWorkout with routineId and workoutIndex. Existing tests should keep passing unchanged apart from the renamed calls.